HomeActivity keeps its date TextView in a static field so the static date picker can update it. A static reference to a view holds on to the whole activity after it is destroyed, leaking memory. Picking a date must still update the date label shown on screen.

Right now tvDate is a private static TextView, shared with the nested DatePickerFragment so that onDateSet can write the chosen date into it. A view keeps its Context, so the static field probably keeps a destroyed HomeActivity, and its view tree, reachable after rotation or finish. The fragment has to stay a static nested class, because Android recreates fragments through a no-argument constructor, so making it an inner class is not an option. The simplest fix is to make tvDate an instance field and have onDateSet reach it through getActivity(), cast to HomeActivity. dateFromServer can stay static. It is a plain Calendar with no context, and the fragment still reads and writes it to remember the picked date.

Edge cases: the cast assumes the fragment is only ever hosted by HomeActivity. getActivity() could return null if the callback fires after detach, which still needs a look. I also need to confirm that tvDate is assigned in the activity's setup, so the instance field is set before the picker can open. A test should rotate the screen, pick a date, and check that the label on the current activity shows the formatted date. A leak check should confirm that the old activity is no longer held.